Every touch-driven glitch filter in the glitch package (compression, hue, drag, wobble and others) carries its own copy of the same plumbing. Each one looks up the touch, size and time uniforms, binds them every frame, tracks its own start time and touch position, and offers its own way to update the touch point. Any fix or tweak to that shared behaviour has to be repeated in every filter, and they can drift apart. I want that plumbing to live in one place, with each filter reduced to its shader. Rendering must look the same, and existing callers of each filter's `updateTouchPosition(x, y)` must keep working unchanged.

Right now `CompressionGlitch` extends `FilterRender` directly. Its init block sets a fragment shader. `initShaderHandles` fetches five uniform locations: the touch names taken from `GlitchActivity.xTouch` and `GlitchActivity.yTouch`, plus "width", "height" and "iTime". `bindShaderValues` pushes the touch values, `GlitchActivity.imgWidth` and `imgHeight`, and the seconds elapsed since the instance's `startTime`. `onDraw` copies `GlitchActivity.fWidth` and `fHeight` into private companion fields. The companion's `updateTouchPosition` writes straight into those `GlitchActivity` fields. `HueGlitch`, `DragImageGlitch`, `WobbleRenderGlitch` and the rest have the same body almost word for word. Only the shader's `main` and any helper functions differ.

The cause is plain copy-and-paste. The fix I want is one abstract base, `TouchGlitch`, that extends `FilterRender` and takes the fragment shader source as a constructor argument. It owns the uniform locations, the start time, the per-frame binding and the touch state. It also has a companion `updateTouchPosition`. Each filter then becomes a class that passes its shader string to the base and nothing else.

I considered a helper object that each filter calls from its own overrides. That still leaves three override stubs per class. Since `FilterRender` is already used through inheritance, a subclass in the middle is the natural fit. I also considered dropping the per-class `updateTouchPosition` entirely. However, callers, probably including Java code given the `@JvmStatic`, reach it as `CompressionGlitch.updateTouchPosition(...)`. So I keep a one-line `@JvmStatic` forwarder in each companion that delegates to the base. That keeps the call sites source- and binary-compatible.

Some edge cases need care. The shader text has to stay identical apart from indentation. I keep it as a raw string with `trimIndent()`, so the new indentation level does not matter. The uniform names "width", "height", "iTime" and the touch names must be declared exactly as the base will look them up. Some shaders never read a uniform; `HueGlitch` only uses `mouse.x`, for example. The compiler may then drop touchY, and `glGetUniformLocation` returns -1. GL ignores `glUniform1f` on -1, so that behaves as it does today, but the base must not treat -1 as an error. The time origin is per instance today, and it should remain per instance in the base rather than becoming a shared static. Otherwise a filter chosen later would not start its animation from zero.

Beyond this file, the same conversion applies to the other glitch filters in the package. `TouchGlitch` itself has to be written. I still need to check every place that references the old private companion fields or calls `updateTouchPosition`, to confirm nothing reached into internals that now disappear. I also need to check that `GlitchActivity`'s `fWidth`, `fHeight`, `imgWidth`, `imgHeight`, `xTouch` and `yTouch` are still read the same way from the base.

A test should pin down the following. For each converted filter, the fragment shader string handed to `FilterRender` equals the old one after trimming. Calling `CompressionGlitch.updateTouchPosition(x, y)` has the same effect as calling the base's version, that is, the values end up where the next frame's bind reads them. On a device or instrumented test, rendering a fixed image with a fixed touch point should match the output from before the refactor.